The response models in the statements download-request package, and many others across the app, mark their JSON wire names with an unclear annotation, `b_2`, imported from `si`. They should use Gson's standard `SerializedName` so the key mappings are readable and follow the usual Gson convention.

Today `CardtransactionAmount` tags each constructor property with `@b_2("CardID")`, `@b_2("CardNo")` and so on, importing `b_2` from `si`. What that annotation is or how it ties into parsing is unclear. That makes the wire-name contract hard to trust or maintain. Gson's `SerializedName` is the standard way to state these names. The class already carries `@Keep`, and its doc comment says it is kept from shrinking like its siblings, so field names survive shrinking either way.

The smallest correct step is to swap the import and each annotation one for one. The key strings stay exactly as they are, case included ("CardID", "TotalTxnReportAmt", "VehicleNo"). Types and nullability also stay unchanged. The same swap goes across the sibling models: paycode, credit sale, balance transfer, and QR validation. Where a sibling uses a `@field:` target, that target stays. Doc comments that name `b_2` need updating too.

Afterwards I still need to check two things. No remaining references to `si.b_2` should exist, and whatever parser these models go through has to honour `SerializedName`. A test should deserialize a sample JSON object with those capitalised keys into `CardtransactionAmount` and assert that each field is populated. It should also show that a missing key yields null.